The dashboard's plus button has no test coverage. It opens a floating menu with four actions: a new session, a new spot, a check-in, and a media/photo post. Nothing checks that the menu shows these actions or that each one opens the right screen. A broken menu entry would go unnoticed until a user tapped it. I want a Robolectric test for a logged-in user standing at a known spot. For each action it should open the menu, find the action by its label, confirm it is visible, tap it, and check which screen launches. It should also check that only the media action asks the check-in screen for a timeline photo.

The existing dashboard tests register a user, log in through the intro, build the Dashboard activity, and check where the bottom navigation items lead, for example that settings starts Settings. The floating action menu behind mfab_mainFloatingActionButton is never exercised. Its four actions can only be reached by opening that menu, and they sit inside the nav_add container. So any regression in how they are wired, labelled or routed would pass the suite.

I'll follow the same setup as the navigation test: new email, register, logInThroughIntro, then build the activity with setup(), adding visible(). visible() matters because I want to assert isShown() on each action, and that means the views need to be attached to a visible window. The check-in and media actions probably depend on the user being near a spot. So I'll call LocationUtils.setMyPosition with coordinates at Mundaka, which I'm treating as a known spot. I still need to confirm that the check-in flow uses that position and not a live location provider.

Instead of giving each action its own id, I'll find them by their user-facing text. I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the nav_add view, looking up TIMELINE_SESSION, UTILS_SPOT, CHECK_IN_TITLE and MEDIA_TITLE. That also pins down that each label matches exactly one view, so there are no duplicates and nothing is missing.

Each action maps to a screen: SessionNew, AddSpotActivity, and CheckinPhotoActivity for both check-in and media. Media is told apart by the boolean extra "timeline_photo", so I'll assert that extra is true only for the media label and false otherwise.

The menu animates open and closed. So after clicking the main button I'll idle the main looper for a second. After each launch I'll idle again, so the next loop iteration starts from a closed menu. The activity start may happen after some asynchronous work, such as a spot lookup. So I'll use the existing waitFor helper on peekNextStartedActivity before consuming the intent with getNextStartedActivity. That keeps the queue clean for the next action.

Reusing one dashboard across all four iterations also checks that the menu can be reopened after each action. The test needs imports for the three screen classes, LocationUtils and java.time.Duration. No production code changes.